The Room insert adapters for the SDK config tables have bind methods that take a statement type imported from `sqlite.SqlStatement`. That type doesn't match the statement type Room hands to insert adapters. The adapters need to accept AndroidX's supported SQLite statement so the inserts compile and bind correctly.

Right now ProdInterConfigInsertAdapter extends h_2 and overrides bind with a parameter of type sqlite.SqlStatement. It casts the item to IKSdkProdInterDto and binds idAuto, then the label and the other columns. The bind contract Room uses for insertion adapters works on androidx.sqlite.db.SupportSQLiteStatement. So this override probably doesn't line up with the parent's abstract method, or it depends on a type that isn't available. The calls the body makes, bindLong and the null handling, already fit SupportSQLiteStatement's methods, so only the signature and the import need to change. Wrapping or converting the statement isn't needed.

The same mismatch exists in every sibling adapter: ProdOpen, CustomNcl, ProdReward, GkAd, ProdWidget, BannerInline, RewardInter, Backup and ProdFirst. I fix all of them the same way and still need to check that h_2 declares bind with SupportSQLiteStatement. A test should insert one entity for each table and check the bound values, including null label handling and the idAuto rules, to confirm the behaviour hasn't changed.